The playback menu can crash in two situations. One is when no screen is current while it checks whether the bookmark menu is open. The other is when selecting ACOM audio entries and no entry matches the companion language. Both should fall back quietly instead of throwing.

In the bookmark check, the code calls InputController.getInstance().getCurrent().getId() directly. If nothing is current, that dereference throws a NullPointerException and the check aborts. I'm guarding it with manager.getCurrent() != null before the comparison, so a missing current screen just means "not the bookmark menu." I still need to confirm that manager refers to the same InputController instance. Otherwise the guard checks a different object than the one being dereferenced.

In selectAudioCandidates, the result of filterByStreamId with the companion language is only tested for null. The code path suggests it can also return an empty list when no entry carries that language. In that case byAuxLanguage.get(0) throws. Treating an empty list like null, and activating languageGroup.get(0) instead, matches the intended fallback to the first ACOM entry in the audio language, so I'm updating the Javadoc to say so. Tests should cover three cases: an empty companion match falls back to the first language entry, a non-empty match still wins, and the bookmark check returns cleanly with no current screen.